TabLayout2's scrollToTab, and the same method in TabLayout, wrap a value that is already an int in an explicit (int) cast. The cast is redundant and adds noise that linters flag. We want it dropped across the widget code without changing how the tab strip scrolls.

In scrollToTab, for positions above 1 the code takes the left edge of the child at that position and casts it to int. View.getLeft() already returns an int, so the cast does nothing. The scroll target is that left edge minus the left edge of child 2 when there are more than two children, or of child 1 when there are exactly two. Positions 0 and 1 use zero. I am only dropping the cast, so none of this arithmetic or branching changes.

The same pattern sits in TabLayout, and I will clean it up there too. Other spots in the same style get the same treatment: the Fragment cast on fragments.get, the getIcon_id cast in PopupMeun, the Data casts on displayGroups, which lets ChildClickListener drop an unused import, and the negated getMeasuredHeight cast. The generic element types probably already match, but that still needs a compile check. Behaviour should be identical, so the tests only need to confirm that the scroll offsets are unchanged.